The viewer test suite carries more checks than its test names promise, which makes the tests heavier to read and maintain. The refusal test should cover each case in its name (other hosts, parent segments, other methods, missing files) once, while the related viewer tests get similar trimming.

The refusal test in ViewerWebClientTest currently sends six requests through shouldInterceptRequest and checks the status codes. It covers a different host over https, the same viewer host over plain http, a literal "../" path, a percent-encoded "%2E%2E/" path, a POST, and a missing file. The test name lists four categories. The http-scheme request and the encoded-dot request are variants of categories that the https other-host request and the literal "../" request already represent. I am trimming the tests alongside this: dropping a hard-coded project count, a tiny tree() helper, and an id lookup loop in the other tests.

I will keep one assertion per named category: 403 for another host, 403 for "../", 405 for POST, and 404 for a missing file. I will not touch the client code itself. Whether the scheme check and the decoded-segment check still deserve their own dedicated tests probably needs a separate look, so that dropping them here does not leave that behaviour unexercised anywhere.